The ZhengJingXiaFaAty screen does not compile against the current SelectManager constructor. It still passes the selector's title, list and listener under parameter names SelectManager no longer accepts. The tip-message dialog call also has an argument-order problem. The screen should build again and behave as before.

The batch-number selector is built with typeName, selectList and selectListener. Other callers of SelectManager are moving to a single set of names: title, displayList, mListener, plus hasSearch and searchHint where needed. So these three names no longer match. They become title, displayList and mListener. The title text "选择品种批号", the list from mViewModel.batchNumList, the vertical sub layout manager and the listener body (which sets tvBatchNo and varietyBatchNumSerialNo) all stay as they are.

Lower down, the dialog call around fillAppointCard passes a positional null and then buildMessage(techCardIdList). That positional pair probably no longer lines up with the callee's parameters. I'll drop the null and pass the message by name as tip, so the remaining parameter keeps its default. I still need to check that tip exists on that callee and that its default matches the old null. The test is a compile, then confirming the batch selector opens with its title and updates the field on pick, and that the appoint-card prompt shows the built message.